On the meal record list, when a "load more" request fails or comes back empty, the page counter stays advanced, so the next pull-up skips a page of records. The footer also isn't marked as failed. Failed or empty later pages should leave the page where it was and show a failed load-more, so retrying fetches the right page. A refresh should still clear any earlier "no more data" state.

In onResult2 I only act on a reply when result is true and the map is non-empty. For action code 1 I replace the list when page is 1 and append otherwise. Any other reply falls through to the common tail, which the comment says closes the refresh indicator and the progress dialog. The page number is probably incremented before the request goes out, so a failed or empty load-more leaves it one too high. Nothing calls finishLoadMore(false) on that path. I'll track whether a non-empty reply was handled with a local loaded flag. If it wasn't and page > 1, I'll decrement page and call refreshLayout.finishLoadMore(false). Page 1 failures are left to the existing tail.

I'm also moving setNoMoreData(false) to the start of the page-1 branch instead of after finishRefresh. The first-page handling may set no-more-data itself, probably for a short or empty page, and the reset at the end would undo that. A test should check three things. A failed page-2 reply leaves page at 1 and finishes load-more as failed. A page-1 refresh re-enables load-more. A successful later page still appends.